The test server's overworld has no ground, so bosses and structures are only ever tested over the void, where placement fails. The overworld should generate real ground so that tests cover normal placement: a summoned Noea standing on it, Capsule Corp surveyed and built on it.

Right now the forced Capsule Corp test first asserts that "/noea test spawn capsule_corp force" reports "Forced placement does not fit within the world height or border." That is the void case. It then raises ground with the ground(120, 70) helper and expects the build to be queued one block above it. Once the overworld has generated ground, the first assertion no longer holds, because a forced build now fits. I am dropping it and renaming the test so it no longer claims anything about the void. The rest of the test stays as it is: the 70-high spot from the helper still sits above the generated terrain, so "one above the ground" still holds. I am also shortening the class comment to just "placement, not the stamping."

Other tests lean on the void too. The World Tournament survey test lays its own stone at y 63, which is now redundant, so that goes. Its void-cancellation test can no longer happen, so it goes as well. Its cleanup has to start at y 64 so it stops erasing the generated ground. A new test should pin two things down. A summoned Noea should end up on the ground at y 64. Capsule Corp should be completed and locatable 120 blocks ahead at y 64, and the test should remove it afterwards.